Tests that exercise the play screen cannot get through answering a question, because the quiz plays sound effects and Robolectric's MediaPlayer does not know those sounds. A new test walks a whole round of right answers and then a wrong one. For that test to run, the base test setup needs to make the app's sound resources playable for every test.

Today the base test class only swaps RxJava's io scheduler for trampoline before each test, so that word loading finishes in place. When the play screen answers a choice, it probably plays R.raw.benar, R.raw.salah or R.raw.hand_clap through MediaPlayer. Robolectric's shadow MediaPlayer needs registered media info for each data source, and without it playback probably fails or never finishes. The new PlayActivityTest clicks right and wrong choices and idles the looper after each, so it depends on this.

I'll register each of the three sounds through ShadowMediaPlayer.addMediaInfo. The source is built with DataSource.toDataSource from the android.resource URI for the package com.mobile.kalatist and the resource id, and each gets a MediaInfo with a 500 ms duration and 0 preparation delay. That URI form probably needs checking against how the app creates its players. I'm putting this in the shared @Before rather than in the play test so any test that reaches the play screen gets it. I'm renaming the method to say it does both jobs, and updating the class comment. The play test should then get through ten right answers and the wrong one with its idle(200) waits.